The chat message list adapter has fallen out of step with the rest of the chat UI. The contact-type record that the user picks (email or phone) now lives with the contact data, and the ask-input and message holders use new method names. The adapter must follow these changes so the project builds. The pending-selection handoff and the bottom spacing of message groups must keep working as before.

Right now the adapter imports ChatRecord from the old records package. In setPendingData and in the bind path it hands a pending ChatRecord to the active AskInputHolder through applyData. When no holder is attached, it stores the record in pendingData and replays it once an AskInputHolder binds, then clears it. ChatRecord is now an EMAIL/PHONE enum in the contact data package, and PickerContent and SettingsEvent already use it from there. So I point the import at that package. The holder side probably now calls the entry point onTypeSelected, reflecting that a contact type was chosen. I rename both calls and leave the pending buffering logic unchanged. The same goes for the message holder: setLastInGroup becomes setBottomMargin with the same two flags, lastInSenderGroup and lastInGroup. That name says what the call does to the layout.

I am not changing behaviour, so I keep the null check on activeHolder and the reset of pendingData after replay. I still need to check that AskInputHolder and the message holder really expose these names with matching signatures, and that no other caller uses the old ones. A test should pin down two cases. A record set before any ask-input holder binds is delivered exactly once on bind. A record set while a holder is active goes straight to it.